The reader's menu tests check that the background-music chooser opens, but nothing checks what happens after a track is picked. A user who picks a track and then starts listening to a book expects the music to play under the narration and to stop when the listening is paused. Today a regression in either part, such as the track not being fetched and kept, not starting, or playing on after a pause, would go unnoticed. I want a test that picks a background track, starts listening, and checks that the music plays and that it pauses with the listening.

The existing tests in ReaderMenuJobsTest open each chooser that the reading menu and the listening page offer: fonts, anchors and their effect, background music, the listening catalog, the error report and the VIP page. For background music they only check that BackAudioSquareFragment shows. No test picks a track, starts listening and then looks at the audio. So the behaviour users actually hear is not covered. The music streams once from the backend, is kept as a file, loops from that file on a MediaPlayer, and follows the listening's play and pause. I am only adding a test, because the production code is meant to do this already.

The hard part is seeing the music player from a Robolectric test. I don't want to reach into private fields of the player or the service. Instead I use ShadowMediaPlayer.setCreateListener to collect every MediaPlayer that is built. The list is a CopyOnWriteArrayList because creation may happen off the test thread while waitFor polls it. ShadowMediaPlayer also needs to know about any data source it is given. So I install a media info provider that returns a MediaInfo of 1000 ms with no preparation delay for any source. That way, whatever path or URL the code hands it, prepare and start can succeed.

The setup follows the other tests. I write a book with ReaderJobsTest.writeBook and set up the PlayerService through Robolectric. I register its binder for bindService so that HMApp.getPlayer() can connect. The chooser needs a FragmentManager, so I build a plain HMBaseActivity as host and show BackAudioSquareFragment.newInstance(0, book) on it. The list is filled asynchronously, so I wait until the player exists, the fragment has a view, and list_back_audio has an adapter. Then I click the first row. After that I set the book's local progress from BookProgressRepository and call BookReadListenActivity.listenBook. I open the captured intent with ReaderJobsTest.open, the same way the reading tests do.

Then I wait for three things together. The service's play state must be 4, which is probably the playing state, though I should confirm the constant before relying on the bare number. The kept file must exist at FileManager.getBackAudioPath for BackendServer.start() plus "files/backaudio/1.mp3". The first collected player must report isPlaying. Checking the file pins down that the stream is really downloaded and kept. Checking the player pins down that playback starts. I assume the first item in the chooser maps to 1.mp3 on the test server, and that needs a look at the backend fixtures. I also assume the first player created is the music player and not one used for narration. If the speech path also builds a MediaPlayer, indexing 0 could pick the wrong one, so that is worth checking too.

For the pause half, I call service.pause() and then idle the main looper, because the music probably reacts through a posted callback or a listener. After that I assert that the same player no longer reports playing. I don't assert that the player was released, since pausing should keep it around to resume.

Timing is the main risk. The download, the bind and the list load are all asynchronous, so every check before the pause goes through waitFor, not a fixed sleep. The static provider and listener on ShadowMediaPlayer should not leak into other tests; Robolectric probably resets shadow state between tests, but that is worth confirming.